The studio info page that shows a room's subscribed topics, description, announcement, member list, subscribe notice or stock description comes up without its content. Opening it with contentType "users" for a room should list the room's members from the server, let the host narrow the list by typing part of a name, and open a member's management page when a row is tapped. None of this works today because the content never gets built or shown. Every content type on this page should build and display its content when the page opens.

Right now the page overrides showContentView. In that method it clears the studio_info_content_item frame, switches on contentType, and builds the matching content view: SubscribeTopicContent, DescriptionView, AnnouncementView, SubscribeUsersContent, SubscribeNoticeContent or StockDescriptionView. For each one it calls setContext, hands over the studio (except to SubscribeNoticeContent, which gets none), calls setExtraData(null), then onAttach, and adds getRootView2() to the frame. setExtraData is a no-op, both as the default on the page's small interface and as the method on SubscribeNoticeContent. So no step here inflates the view's root layout. I need to check what getRootView2 returns when nothing was inflated, but probably nothing useful gets added.

There is a second issue. BaseActivity probably builds a page's content through initContentView, not showContentView. If so, this override may never run in the flow that opens the page. I'll confirm that in BaseActivity before renaming the method. The @Override on the new name will also confirm at compile time that initContentView exists.

The fix is to override initContentView and, in every branch, call inflateRootView(null) at the point where setExtraData(null) sits now. Then the root layout exists before onAttach and before getRootView2 is added to the frame. I considered keeping setExtraData and doing the inflation inside it. I rejected that because the method only ever received null and the name would hide what it does. Calling the base class's own inflation entry point is clearer. setExtraData then has no callers, so I'll remove it from the interface and from SubscribeNoticeContent. setContext stays, because the page still calls it. The rest stays as it is: TYPE_SUBSCRIBE still sets the content name after attaching, the users branch still stores usersContent, and an unmatched type still adds nothing and leaves contentView unchanged. I still need to check whether any other caller uses setExtraData.

A test should open the page with a groupId and contentType "users" for a room with several subscribers. It should wait until the member names appear. Typing a partial name should filter out members who don't match. A search with no matches should leave the last results in place, the way the list behaves now. Tapping a member should start StudioMemberManagerActivity with that member's id and a non-empty chat id. This end-to-end check covers both the lifecycle hook and the inflation, since either fault would leave the list empty.